The slide menu fragment no longer builds. It still calls the old names for binding a role card's data and for toggling the main screen's side drawer, and both were renamed elsewhere. The role card and the avatar tap that opens or closes the drawer need to work again.

In SlideMenuContentFragment, the role card path creates a BaseRoleCardView and calls bindData on it with the JSON, the game id, 1 and 0. It then removes any earlier child from the container and adds the new card. The click on tgt_id_main_small_avatar calls getMainActivity().toggleMenu() and then reports the module event. MainActivity's drawer method is now toggleDrawer, which TitleNavMenu already calls, and the role card's entry point is now setRoleData. So both call sites here point at names that no longer exist.

The fix is to rename the two calls and keep the arguments and the surrounding flow exactly as they are. I'm not adding wrappers under the old names, since the sibling callers are moving to the new names too. I still need to check that setRoleData takes the same four parameters in the same order. A test should confirm that tapping the avatar toggles the drawer and still reports 20903, and that the container holds exactly one bound card.